The ad adapters built on the shared request queue do not agree on names. In the express feed ad, the load callback type is LoadListener, the success callback is onAdLoaded and the error callback is onLoadError. Other adapters use bindAd, showAd or notifyError for the same roles. The bidding reporter is reached as uploadBiddingValue in some places and forHolder in others. All of these should line up under one naming scheme for the queue's provider contract and the bidding reporter lookup. That way the adapters read the same, and a change to the shared contract stays straightforward.

Right now the express feed adapter implements the queue's provider contract. Its load method takes an AdRequestQueue.LoadListener of the value holder wrapping a TTFeedAd. When a result arrives, onAdLoaded stores the holder. If the ad inside is null, it forwards FEED_UNKNOWN_ERROR to onLoadError. If not and the ad is express, it wires up the dislike and render listeners, reports bidding data and renders the express ad. onLoadError reports the event and then notifies the callback if one is present. At three points the bidding reporter is reached through BiddingReporter.uploadBiddingValue(holder): to build the extra params for the mediation slot, to report loss with the ecpm when the ad is shown, and to report best ecpm and the cache list after load.

The problem is naming drift. Sibling adapters use different names for the same roles. The feed adapter calls its success method bindAd and its error method onLoadError. The full-screen adapter calls its success method showAd. The reward adapter calls its error path notifyError and reaches the reporter through forHolder. The same reporter lookup therefore goes by at least two names. I am settling on one vocabulary. Results arrive via deliverResult, errors via deliverError, the load callback type is LoadCallback, and the reporter accessor is BiddingReporter.getInstance(holder).

I am doing a straight rename across every adapter. The other option would be to keep the old names as forwarding aliases on the queue interface and the reporter. That would leave two spellings alive, and the drift would come back. These are @Override methods, so the compiler flags any adapter that still uses an old name once the interface changes. That is a strong reason to rename in one pass and skip shims.

Behaviour must stay exactly the same. In this file, the null-ad branch in the result method still reports FEED_UNKNOWN_ERROR. It now calls deliverError instead of onLoadError, and that method body does not change. The reporter calls keep their arguments: reportLoss(ecpm), getParams(), and report(adId, 0, bestEcpm, cacheList). Only the accessor name changes. One thing still needs a look: whether getInstance hands back the same per-holder reporter that uploadBiddingValue and forHolder did. The params attached at load and the loss and win reports at show time need to land on one object, or bidding notifications break without any visible error.

Other places have to change as well. AdRequestQueue itself needs the renamed callback type and provider methods. BiddingReporter needs the accessor. The feed, full-screen and reward adapters need the same renames. The reward adapter's surrounding imports and interfaces are also being moved onto LoadCallback and a ResultListener. A stale implements clause, such as the feed adapter's RequestResultHandler, should come out once nothing relies on it. Any queue code that invokes the provider's result and error methods probably calls them by name, so it needs updating too.

A test should check that a load returning a holder with no ad routes to deliverError with the feed unknown-error code and message, and that the callback is notified. A non-null express ad should get its dislike and render listeners set and its render called. The test should also confirm that the reporter obtained at load and the one obtained at show are the same per holder, so a loss report reaches the params built earlier. Beyond that, a full build across all adapters is the main check that no old name is left behind.